When an upload is prepared for a file, the generated transfer id can clash with an id already in the transfer map, which would overwrite or confuse an existing transfer. Separately, preallocating a download file can leave the file handle open if sizing fails. Both should be fixed.

Right now, when no wrapper exists for a file, the id comes straight from generateUniqueIdString(file.getPath(), mimeType) and goes into fileTransferWrapperMap with no check. If that derived id already belongs to another wrapper, the put probably replaces or collides with it. I can't rely on the generator always being unique, so I'll loop while fileTransferWrapperMap.containsKey(id) and swap in UUID.randomUUID().toString() on each pass. I keep the derived id as the first choice so normal behaviour stays the same. The loop ends almost at once because a random UUID collision is very unlikely. I still need to confirm UUID is imported.

In the download path, a RandomAccessFile is opened and setLength is called with the total size. If setLength throws, for example on an I/O error, close is skipped and the handle leaks. The surrounding catch still handles the exception. I'll put close in a finally block. I use try/finally rather than try-with-resources to keep to the style already in this code.

A test should seed the map with a wrapper under the id the generator would produce, then check that a new upload gets a different id and that the original wrapper is kept.